PlayQualityClickListener no longer builds against the current model classes. QualityOption, SeasonItem, ServerGroup and ServerItem now live in different packages, so its imports are stale. Its accessor chain is stale too: a season's server groups and a group's server list are now reached through different names. The listener should resolve the same entry as before, the first group of the first season indexed by qualityIndex, so that picking a quality still starts playback with that entry's name, runtime, language, server and type.

Right now the listener imports app.qualities.QualityOption, app.seasons.SeasonItem, app.streams.ServerGroup and app.streams.ServerItem. Those types now come from app.quality, seasons, app.servers and servers. Sibling listeners such as PlayerChoiceClickListener and the dialog click listeners are being moved onto those same packages. The body builds the PlaybackRequest by walking media.getSeasons().get(0), then getServerGroups().get(0), then getServers().get(qualityIndex). It does this five separate times, reading getName, getRuntime, getLanguage, getServer and getType.

The model now exposes the group list as getEpisodes() on SeasonItem and the server list as getVideos() on ServerGroup. So the fix is to point the imports at the new packages and rename the two accessors in every one of the five chains. I'm keeping the explicit casts and the repeated chains instead of pulling the ServerItem into one local. A local would be tidier, but the sibling listeners keep this shape, and a pure rename keeps the meaning easy to check. Index 0 for the season and group, and qualityIndex for the item, stay as they are. Empty seasons or groups, or an out-of-range qualityIndex, still throw as before, and I'm not adding guards here.

The other users of these types get the same rename to getEpisodes and getVideos. Whatever else still refers to the old package names needs a search across the project. A test should build a Media whose first season's first group holds several servers, then fire the listener with a given qualityIndex. It should check that the resulting request carries that server's name, runtime, language, server and type.